In WorkbookLoader.detectFormat, the local boolean that records whether a password was supplied is named `empty`. That name hides its meaning and makes the encryption check hard to read. It should be renamed so the condition says what it tests, with no change in behavior.

The boolean `empty` is true when loadOptions is null or its password is null or empty. It is used twice. First it chooses between the detectFileFormat overload that takes no password and the one that takes loadOptions.getPassword(). Then it guards the branch that throws UnsupportedDocumentFormatException for encrypted input whose load format fails isXlsFormat. A reader meeting "result.isEncrypted() && empty" has to look back to learn that "empty" refers to the password and not to the stream or the result.

I'll rename it to `noPassword` so both uses read plainly. I'm keeping it as a single local and not inlining the null-or-empty check, because inlining would repeat that check in two places. The expression and both branches stay exactly as they are, so behavior doesn't change and no other code needs updating. Existing tests should still cover three cases: a null loadOptions, an empty password, and an encrypted non-XLS file with no password, which must still throw.